Sending an SMS whose text contains accented letters, such as Vietnamese "Hẹn gặp lại!", does not work: the message is not encoded in the URL the way the gateway expects. Such characters should be sent as UTF-8, percent-encoded byte by byte, so non-ASCII messages arrive intact.

Today `urlEncode` in `SendSmsForm` keeps letters and digits, turns a space into '+', and for everything else appends '%' plus `toHex` of the character's code. That is fine for ASCII punctuation like '!' giving "%21". But a character like U+1EB9 is not one byte, so this cannot produce the two-hex-digit form the doc comment promises. It probably yields a longer, meaningless escape. The gateway needs the UTF-8 bytes, each escaped separately.

So for each character that falls through, I take its UTF-8 bytes with `getBytes("UTF-8")` and emit '%' plus `toHex(b & 0xff)` per byte. The mask matters because Java bytes are signed. The existing ASCII results stay the same, since ASCII encodes to one byte. I need to update the doc comment with a multi-byte example like U+01B0 giving "%C6%B0". `getBytes` declares `UnsupportedEncodingException`, so it needs handling. The test should send "Hẹn gặp lại!" and expect "H%E1%BA%B9n+g%E1%BA%B7p+l%E1%BA%A1i%21". That pins the three-byte sequences, the plain letters, the '+' for spaces and "%21" all together.